In the downloading list, rows show the wrong size: the number comes from the local file path and not the byte count. In edit mode the check box follows the finished flag, not the real selection. The size should show the download's actual bytes, and the check mark should reflect what the user selected.

Right now DownloadingItemDelegate reads the size string from getLocalPath, parses it with StringUtils.toLong, and uses it for the size text. When the parsed value is 0 it falls back to the server size string. A path seldom parses as a number, so the fallback nearly always wins, and any real byte count never shows. The check button's background depends on isFinished. That works only because the chapter list activity reuses the finished flag as a selection marker, which mixes two meanings. The fix is to read getTotalBytes for the size and getIsSelect for the check state. I could keep overloading isFinished, but a separate selection field is clearer, and DownloadingDelegate will read getTotalBytes and getIsSelect the same way.

Selection in the activity has to match. Toggling, select-all, clearing, and updateSelection should all set and read IsSelect instead of Finished, or the check marks and the selected-items map will disagree. The comment about the check button following isFinished needs updating too, and so does the one saying getLocalPath can become 0. A test should confirm three things: a zero or unparsable totalBytes falls back to the server size text, a positive value is formatted compactly, and toggling selection flips the drawable without changing the finished state.